When a downloaded file arrives but cannot be written to Downloads, the app still shows "Download Completed!" even though nothing was saved. The user should instead see the same "Download Failed" toast and "Download Failed!!!" status that a failed fetch produces, so that they are not misled.

In SaveDownloadTask, null data already goes to the else branch, which shows the failure. When data is present, the save opens an output stream and writes it. Any IOException, whether from a missing stream or a failed write, is caught and ignored. Execution then falls through to setting "Download Completed!\n". The stream is also only closed when write succeeds, so a failed write leaks it. I will make the catch show the same toast and status text as a failed download, then return early so the completed message is never set. I will also wrap the write in try/finally so the stream is closed either way. The sibling runnables SaveDownloadRunnable and SaveFileRunnable have the same empty catch and need the same fix.

A test should make Downloads refuse the new entry. It should wait until the status stops reading "Downloading..." and then assert that it reads "Download Failed!!!". Ideally it also checks the toast.